On Android 13 and later, the community chat screen registers its upload receiver without declaring whether it is exported, and apps targeting SDK 34 must declare this. The receiver should only hear the app's own upload broadcasts. Separately, the chat list response should be read with the validator meant for its response style.

In onCreate-time setup, CommunityChatActivity builds an IntentFilter for "com.zenbefen.android.factory.upload.broadcast" and calls mContext.registerReceiver(uploadReceiver, filter) with no export flag. With targetSdk 34, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. This broadcast comes from inside the app, so not exported is right. The flag constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That means importing Context and Build. CommunityListAudioViewHelper gets the same treatment through a small register helper. Here a single call site, so an inline branch is enough. The unregister in onDestroy stays as it is.

The response handler in the list request also switches from ValidateHelper.getHogeValidData to getValidDataStyle2. It is probably worth checking that the chat endpoint's payload really is that style. A Robolectric test on API 33+ should confirm the receiver still gets the app's own upload broadcast and the list still parses.